The view binding classes in the meta, widget and liveroom modules name their generated resource classes as `R$id` and `R$layout`, both in their imports and at every use. That form does not reliably resolve when these sources are compiled, so the modules cannot be counted on to build. `MetaFragmentKdjRsiBinding` is one of these classes; it binds the KDJ/RSI chart fragment. The bindings should refer to layouts and ids the ordinary way, so that they compile cleanly. Inflating and binding must keep behaving exactly as they do now.

`MetaFragmentKdjRsiBinding` inflates `meta_fragment_kdj_rsi` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. It then looks up ten required child views through `ViewBindings.findChildViewById`, and any missing one breaks out to the `missingId` label. Every resource reference goes through `com.soltetec.meta.R$layout` and `com.soltetec.meta.R$id`, which are imported as if they were top-level classes of that package.

The trouble is the form of those names. `R$id` and `R$layout` are the binary names of the nested `id` and `layout` classes inside the generated `R`, not names that Java source is meant to use. Whether `import com.soltetec.meta.R$id` resolves depends on how the compiler finds classes, so it is fragile at best and probably fails when `R` is generated as source. The supported spelling is to import `R` and qualify each reference, as in `R.layout.meta_fragment_kdj_rsi` or `R.id.index_chart_view`.

I could import the nested classes one by one, as `com.soltetec.meta.R.id` and `com.soltetec.meta.R.layout`, and leave the bare `id.` and `layout.` at each use. But `id` is also a local variable in `bind`, so a bare `id.tv_drop_btn` next to `id = ...` would read confusingly. A single `R` import with qualified references is unambiguous and is the usual style for bindings, so I'll do that. The `missingId` block, the null checks, the field names and the inflate/attach order all stay exactly as they are. Only the way each resource is named changes.

Some lines need care. Several fields do not share names with their ids: `macdChartView` comes from `index_chart_view`, `macdRsiChartView` from `index_rsi_chart_view`, `minchartV2` from `kline_chart_view`, and `stockInfo` from `stock_info`. So I must keep each id exactly as written and not "fix" it to match the field. `tvRsiIndexLabel` is camel case while the ids around it use underscores, and it has to stay that way because it must match the layout. `layout_sub_index` is still a required view like the others.

The same rewrite is needed across the other bindings that reference these resource classes. That includes `CommonDividerBinding`, `KeyboardPreviewLayoutBinding` and `LayoutKeyboardContainerBinding` against `com.soltetec.widget.R`, the meta play cover, controller and stock-recommend bindings against `com.soltetec.meta.R`, and the liveroom video tips and VOD controller bindings against `com.soltetec.newstar.liveroom.R`. Each of those only changes its import and its `inflate` call. I also need a project-wide search for any remaining `R$` import, so the modules end up consistent rather than half converted.

The first check is that each affected module compiles. Beyond that, a test should inflate `meta_fragment_kdj_rsi` through the binding and assert that every bound field is non-null. It should confirm that with `attachToParent` true the root ends up as a child of the parent, and with it false it does not. A case that binds a view missing one of the required ids, say `tvRsiIndexLabel`, should still fail rather than return a half-filled binding. That pins down that only the resource references moved and the binding logic did not.